Pressing back on the PIN unlock screen should leave the app. Today it broadcasts the timeout and then does a normal back step. If anything in the task does not close on that broadcast, the user can land back in the app without unlocking it.

In onBackPressed, when lockType is 4 (unlock), the screen sends ACTION_TIMEOUT through the helper p1.a_2.a(this).c. What that helper does is unclear, but it probably posts a local broadcast. The method then falls through to super.onBackPressed(), which closes only this activity. The broadcast is meant to finish every timeout activity. But whatever sits below the lock screen in the task is left to that receiver path. If the broadcast arrives late, or an activity is not a receiver, something behind the lock can come back into view.

I will keep the broadcast so the other timeout activities still react. After it I will call finishAffinity() and return early, which clears this activity and the ones below it with the same affinity. Calling finish() alone would do nothing more than the current super call. The other types (0 to 3) still take the normal back path. I will also update the class comment. A test should press back on a type-4 screen and check that it is finishing and the app exits, and that back on the other types is unchanged.